The top bar actions still call the icon-button helper as `yy2.j` and build the overflow menu column with `u3.e`. These names say nothing about what they do, so the code is hard to read and hard to review. Callers should use the descriptive names `PaddingKt.IconButton` and `Arrangement.top` instead. Behaviour must not change: same arguments, same layout, same menu.

In the top bar actions, the search button and the overflow-menu button are both drawn through `yy2.j`. Each call gets a click handler, `EmptyModifier.INSTANCE`, an enabled flag, two nulls and a `ComposableBlock` for the icon. The popup menu's column is laid out with `new ColumnPolicy(u3.e, Alignments.start)`. Neither `yy2.j` nor `u3.e` tells a reader what it is. The calls only make sense because of how they are used: one is an icon button, the other is the column's vertical arrangement.

One or both of these names also appear in the screen frame, the preference list, the label screen icons, the search field and the navigation content, so this is a project-wide rename and not a one-off edit. I'll switch every call site to `PaddingKt.IconButton` and `Arrangement.top`. I'll keep the argument lists and the `ComposableBlock` keys, such as -1827155471 and -1827155470, exactly as they are, because a changed key could disturb remembered state.

I'm not adding wrapper functions around the old names. That would leave two names for one thing. The target declarations also need a check, to confirm they really are the same function and the same arrangement value that the old names pointed to.

Any existing UI test should pass unchanged: the search button, the menu opening when `menuShown` is set, and the menu items stacked from the top.